The settings screen has three problems. First, the cache size it reports is too low, because files inside subfolders of the app's cache directory are not counted. Second, when changing the push-notification setting fails on the server, the toggle stays in the position the user tapped, so it no longer matches the real setting. Third, pressing any key, not just back, clears the app's record that the settings view is open, even when the screen stays up. All three should behave correctly so that what the user sees matches reality.

Today the cache-size routine lists the cache directory and adds up `tempFile.length()` for each entry. For a directory, `length()` gives a filesystem-dependent value rather than the size of its contents, so nested cache files go uncounted. I'll add a small recursive helper that returns `length()` for plain files and sums its children for directories. `listFiles()` can return null for an unreadable directory, so the helper has to guard against that. The top-level `files` array gets no such guard, and that stays as it is. Recursion depth follows the directory depth, which should be shallow for a cache. The zero-size "0.0bytes" branch is untouched.

In `updatePushConfig`, the success path sets the toggle from the server response, but `onFailed` is empty. That leaves `mPushBtn` showing the new state. The request value `_push` is what the user tapped into, so on failure I'll set the button to `!"1".equals(_push)`, which puts it back to its prior state. I should check that `setChecked` doesn't fire a change listener that calls `updatePushConfig` again. If it does, a failure could start a loop of requests. Also, `onFailed` probably runs on the main thread, but that needs confirming with the notification manager.

In `onKeyDown`, `MainActivity.isSettingView = false` currently runs for every key. I'll move it inside the back branch, next to `finish()`, so it only clears when the screen actually closes. When the sliding menu is showing, back leaves the flag set. The event still goes to `super` in every case. I'll update the comments to match each behavior. Tests should check three things. The recursive size must count nested files and cope with an unreadable directory. The toggle must revert when the push update fails. The flag must stay true for non-back keys and for back while the menu is open.